GetClientCountRequest has no public way to be built. Its constructor is protected and its fields have no setters, so code outside the package cannot get an instance to send the "news.getClientCount" call. The class Javadoc already points callers to a GetClientCountRequest builder that does not exist. Callers need a public builder that takes all three timestamps.

Right now GetClientCountRequest has a protected no-arg constructor and three package-private long fields: last_time, last_page_time and lastInquiryTime. None of them has a setter. The Javadoc says the builder fills these fields directly, but there is no builder, so callers in other packages have no supported way to make a request. I'll add a public static nested Builder. Its constructor takes lastTime, lastPageTime and lastInquiryTime, creates the request, and sets the fields directly. Being nested, it can reach them without my adding public setters that would let callers change the request after it is built. All three values are required constructor arguments, not optional chained setters, so no request can leave one unset.

I'll also change the comment references from the binary-name form GetClientCountRequest$Builder to the source form GetClientCountRequest.Builder. The same pattern is going into the sibling request classes. create() returns the single instance the constructor made, not a copy, and I'll document that. A test should check that create() carries the three values into the matching fields and that repeated calls return the same object.